The settings test class only exercises the notification screen by building it directly. That skips the way a user actually gets there, from the main system-settings screen, so a broken link from that screen would go unnoticed. There is also no coverage at all for the "check for update" entry on the same settings screen. I want the notification test to start from the system-settings screen and follow the tap into notifications. I also want a test showing that checking for updates against the stub server tells the user the app is already current ("已是最新版本").

Right now notificationSettingSurvivesRestartAndReachesServer sets up a UserAccount with uid 2 on BaseApplication and then builds SettingNotifyActivity straight away with no intent. It toggles the zan switch, clears the cached setting system to simulate a fresh process, and rebuilds the activity. It then checks that zan is off, comment is on, and SettingService.getUserSetting(2) has remind_comment of 1. None of this proves that SettingSystemNewActivity really leads to the notification screen, because the test never touches that screen.

The user-setup lines will be needed by more than one test, so I'll move them into a small static helper. It takes a uid, installs the account, and returns a set-up SettingSystemNewActivity. The notification test will call it with 2 and click the view with id ll_system_setting_notify. It will then take the next started activity from Robolectric's shadow via shadowOf and assert that the component class name is SettingNotifyActivity. I'll build both SettingNotifyActivity instances with that captured intent rather than a bare build. If the settings screen ever passes extras the notification screen depends on, the test will then see them. I could keep building the target activity without an intent and only assert the component name. Reusing the intent is closer to real navigation, though, and costs nothing. Reusing the same intent for the post-restart rebuild is fine because it only carries what the settings screen put there.

For the update check I'll add a second test that opens settings with uid 1 and clicks ll_system_setting_update. The check presumably goes through the stub server, probably asynchronously. So instead of asserting immediately, I'll use the existing waitFor helper from StubServerRule and poll until ShadowToast.getTextOfLatestToast() equals "已是最新版本". As I understand it, the stub reports the installed version (1) as the newest. That assumption still needs a check against how the stub server answers the version request. If the stub ever returned a higher version, the toast text would differ and waitFor would time out. I'll note the assumption in a comment next to the assertion.

Nothing else should have to change. I need imports for shadowOf, Intent, SettingSystemNewActivity and ShadowToast. The R ids ll_system_setting_notify and ll_system_setting_update have to exist in the test's R class. Those ids, and that clicking them starts the activity or the check, still need confirming against the layout and the activity code.

What the tests should pin down: tapping the notify entry launches exactly SettingNotifyActivity; the notification toggles still persist across a simulated restart and reach the server for user 2; and the update check shows the "already latest" message when the server's version matches the installed one.